The effect state fields in the effect component, such as showBigItemEffect, showSpeedUpEffect, showAimEffect and showTimeoutWarning, are set and checked with bare integers 0 to 4 across the effect, buff, item and result code. A reader cannot tell what a 2 or a 4 means without finding the comments or tracing the state machine, and a mistyped number compiles without complaint. I want every place that reads or writes these states to use named values, with no change in behaviour, so the lifecycle can be read directly.

Today the big-item effect runs a small state machine in update. State 1 sends message 4300 when the owner is the player, calls fly and moves to 2. State 2 calls updateTexture. State 3 sends 4301 to the race for the player, then calls drop and reset. State 4 makes the car moveable again, zeroes its speed and extra speed, goes back to 0 and sets payerUsedBigIteam. drop moves to 4 once the fall length reaches FLY_HEIGHT, and the reset loop forces every entry to 0. The same meanings are used elsewhere: speed-up goes 1→2→3→0, aim uses 1 and 3 with 0 as idle, and the skid-mark check tests for anything other than 0.

The fix is to give these values names on the effect component itself: NONE for 0, START for 1, SHOWING for 2, FINISHING for 3, END for 4. Each number then maps to the same name in every effect, so one shared set is enough and no per-effect enum is needed. Turning the fields into an enum would also type-check them, but every switch, compare and assignment would need reworking, and the numeric values might matter somewhere I still need to check. Constants that keep the same numbers give readable code with the least risk. For switch cases to compile, the constants have to be compile-time static finals.

Every caller must move over together, including the buff, the timing result and item systems, and the skid-mark comparison. The timing item system also needs an import of the component. A test should pin the state sequence for each effect, and that the numeric values stay 0 to 4 so any untouched code that still uses raw numbers keeps working.